The activity screens (jobs, news, polls, news details, help and others) still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The casts are noisy, and the IDE flags them as redundant. We want view lookups written without the explicit casts, the same way everywhere, with no change to what any screen shows or does.

In JobsActivity's `init()`, each view field is assigned through an explicit cast: `tvScreenTitle`, `backBtn`, `rightIcon`, `tvPostJob`, `layoutSelectedText`, `tvNoData`, `lvExp` and `recyclerView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some places already use the cast-free form, such as `tvScreenTitle` and `llDonateNow` in HelpUsActivity, so the code base is inconsistent. That mix is the real motivation here.

The fix is to drop the cast wherever the target's declared type gives the inference. That covers field assignments in each activity's `init()` and local variables like the many `TextView` and `ProgressBar` lookups in PollsActivity's `updateViewData`. I'm not switching to view binding or another lookup pattern, because that would be a far larger change for a cleanup. The cast on `(LinearLayoutManager) layoutManager` in NewsActivity is not a view lookup and stays as it is. Since the inferred cast is still checked at runtime, a view id bound to the wrong widget type still fails the same way as before. Behaviour should be identical, so a build plus a smoke run of each screen is enough to check it.